Preference reads across the app go through SpUtils.getString3, an oddly named reader that stands apart from the regular string getter. The push-tag setup in HomeActivityAliasRunnable should read the stored company, department and job values through the standard SpUtils string getter, consistent with the other callers.

Right now the runnable builds a HashSet of tags from three preference keys, "company", "depart" and "job". Each is read with SpUtils.getString3 on the application context. Equal values collapse in the set, so fewer than three tags may go out. The tags are then used unless AppConfig.isDebug is set. The getString3 name is unclear, and the same reads are being moved to SpUtils.getString everywhere: HomeAct's user id, token and city, the adapters' order ids, the car type and order time. So this file moves too, rather than keeping a second reader around. I don't add a wrapper here, because a direct call keeps every call site on the same path.

One thing still needs a look. I have to confirm that SpUtils.getString reads the same preferences file as getString3 did, and returns the same thing for a missing key. If a missing key comes back as null or as an empty string, that value lands in the tag set as before. A test should pin down that, with the three keys stored, the tag set holds exactly the distinct stored values. Nothing else in the runnable changes, including the isDebug check.